The bookmarks test that clicks a group row only checks that the groups content screen launched by the click does not finish at once. That tells little. The test should instead confirm that the launching intent carries the right page, list element and group content. That way a wrong bookmark target gets caught.

Today the test takes the intent started by clicking the flattened list item and checks that it targets QuranGroupsContentActivity. It then builds that activity with Robolectric, idles the main looper and asserts that it isn't finishing. That says nothing about which group or aya was passed. It also depends on the whole content activity setting up cleanly under Robolectric, which probably makes it fragile for reasons unrelated to bookmarks.

I'll drop the activity build and read the extras directly. I'll check that "nPage" equals f.adapter.findGroupInx(pos) and that "nListElement" is 0. I'll also read the "contentData" parcelable list of StarsGroup. Its group at the nPage index should start with sura 1, aya 1. The deprecated getParcelableArrayListExtra needs a suppression. Using -1 as the default for a missing extra makes an absent key fail the assertions clearly. I should confirm that the fixture really puts 1:1 first in that group.